The approval tests only cover submitting a general approval form and rejecting it when required fields are empty. No test checks that a reviewer can open a submitted approval and agree to it. That path needs coverage: the reviewer gives a reason, the stored status becomes 已审批, and the reloaded detail shows the reason.

ShenpiTest already logs in, opens the general approval form through startGeneral, and checks the toast for missing fields. Nothing goes past submission. Other suites are gaining detail-page tests in the same style, for example an entrust approved on WtDetailActivity. I want the matching test for approvals on SpDetailActivity. I'll fill shiyou with a distinctive reason and submit. Then I'll look the record up in the stub server's "approvals" store by its "reason" to get its id. I'll open the detail directly with that id as the "id" extra, which is what the approval list probably does.

The test should wait for the reason text and the 同意 action before clicking op2. It then needs the latest dialog, fills et_reason, and confirms with positiveButton. I'll check the outcome in two places. First, the stored status has to become 已审批. Second, the detail has to show 同意用章 after it reloads, which proves the steps were refreshed and not only the server updated. printTexts at the end helps when it fails.